The replay/backlog screen's code is hard to read. Its fields and locals have cryptic or misspelled names: a list of display lines called `str`, a line height spelled `textheigth`, and wrapping temporaries named `rs`, `n_s`, `ts` and `tonum`. This makes the wrapping and scrolling logic hard to follow and easy to get wrong when someone edits it. I'd like these names changed to say what each value holds. The screen must behave exactly as before: same wrapping, same collapsed blank lines, same starting scroll position and same visible range.

The scene builds its text once at setup. `makeText` takes each entry from `TempVar.system.replay.replay` and strips any existing `\n`/`\N` markers. It then walks the entry from the last character to the first and inserts a `\n` marker wherever the index is a multiple of `font_count`, the number of characters that fit across `text.width`. It splits on those markers and skips any empty piece that follows another empty piece. The resulting list is kept in the field `str`. The per-line pixel height, from `GetHeight("|")`, is kept in `textheigth`. From those two values the code derives `maxnum`, `maxline` and the starting `startline`. `updateText` copies lines from `startline` up to `startline + maxnum`, capped at the last index, and draws them.

Nothing here is functionally broken. The trouble is legibility. `str` suggests a single string when it is actually the wrapped line list, and `textheigth` is a typo. Inside `makeText`, `rs`, `n_s` and `ts` give no hint which one is the output, which one is the entry being marked up, and which one is the split result. In `updateText`, `tonum` hides that it is the inclusive last index. I plan to rename them to `lines`, `textHeight`, `wrapped`, `entry`, `pieces` and `lastLine`.

I am keeping this to a pure rename and not restructuring anything. I won't extract the wrapping into a helper or rework the loop, because the goal is readability with guaranteed identical behavior, and a rename is the change least likely to shift the off-by-one-sensitive logic. The index-based insertion, the regexes and the empty-line collapse all stay exactly as they are. Names such as `maxnum`, `maxline`, `startline` and `font_count` also stay for now. They are either already documented where they are declared or reasonably clear, and widening the scope would make it harder to confirm that nothing moved. The existing comments already note that a `font_count` of 0 would throw on the modulo. That deserves its own look and should not ride along inside a rename.

Both renamed fields are private, so the references should all be inside this class. I still need to grep the file for every use of `str` and `textheigth`, including the scroll and input handling, so I don't leave a stale name that fails to compile. I also need to check that `lines` and `wrapped` don't shadow anything already in scope. The field initialisation in the setup block and every read in `updateText` must switch together.

A test should pin down that behavior is unchanged. For a given replay list and viewport, the wrapped line list should be identical, including the leading empty piece and the collapsed consecutive blanks. `maxline` should equal the line count minus `maxnum`, floored at zero. The visible slice for a given `startline` should be the same range. An empty replay list should still produce no lines, because the capped `lastLine` falls below `startline` and the loop doesn't run.